The audio service broadcast receiver in InterstitialHelperBase decides whether a pending audio state should be cleared. That behaviour has no test today. I want a unit test that confirms the pending flag is cleared only by a real pause broadcast and that other broadcasts are ignored, so regressions get caught.

InterstitialHelperBase has a nested AudioServiceReceiver and a static audioPending flag. The receiver probably inspects the intent's action and a string extra, and clears the flag when it sees a pause. I'm not re-reading its body here, so the test has to pin the expected contract rather than restate the implementation. The contract I want is that audioPending drops to false only when the action is the empty string and the extra under the empty key is "Paused". A "Playing" extra on the expected action must leave the flag set. So must a "Paused" extra on a different action, "other".

I'm adding this to UtilsTest next to the FlagHelper checks. The test constructs the receiver directly, passes a null Context, sets the static flag to true, and asserts after each of the three broadcasts in order. Because audioPending is static, the test sets it up front so it doesn't depend on what other tests left behind. The null Context is fine only if onReceive never touches the context, which I still need to confirm. Building Intents in a plain JVM test may also need Robolectric or unit-test default values for the extras to actually be read, so the test runner setup needs a look.